In SwitchDispatcher, a status of 2 in the observers hands off to ApiErrorHandler.handle(). That global error-handler path should go away, and this class should stop depending on it. Status 0 and 1 must keep behaving exactly as they do today.

Right now, each of the two observer callbacks in SwitchDispatcher checks a status value. In the first callback, status 1 clears FLAG_NOT_TOUCHABLE on the activity window and then shows a toast with the message; in the second, status 1 only shows the toast. In both, status 2 calls ApiErrorHandler.handle(), which is the only reason errors.ApiErrorHandler is imported. The aim is to drop that dependency, probably in step with other modules moving off custom app-level wiring, such as PromoNotificationItem moving to plain Koin.

I want the status == 2 branch to remain as an explicit no-op that evaluates to Unit. I'm not deleting the branch, because if these if/else chains are used as expressions, keeping the structure avoids shifting their types and keeps the mapping of statuses visible. Once neither branch calls it, the import can go. One point still needs a look: whether anything else relied on handle() having side effects. A test should confirm that status 2 does nothing here, and that statuses 0 and 1 behave as they did before.